Several local names in the device data collection code say something other than what the values hold, which makes the logic easy to misread. A setting called `adbEnabled` actually holds the development settings flag, `noDebugFeaturesEnabled` is true when debugging features are disallowed, `randomNo` is the input to a hash rather than a number, and a local list carries a member-style `m` prefix. There is also a statement whose result is discarded. The same kind of naming trouble exists in the log DAO and a JSON converter. The code should read truthfully, with no change in behaviour.

In `DeviceData`, the developer-mode check reads `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED`, defaulting to 1 on "eng" builds and 0 otherwise. The result is stored in `adbEnabled`, which suggests the ADB setting instead. The user restriction `DISALLOW_DEBUGGING_FEATURES` lands in `noDebugFeaturesEnabled`, and the returns then negate it as `!noDebugFeaturesEnabled`. A reader has to stop and work out that the double negative means "debugging is not disallowed". On UPSIDE_DOWN_CAKE and later the method also requires `isAdminUser()`. That branching stays as it is.

The cause is naming, not logic. One fix the code seems to invite is to switch the setting to the ADB key so it matches the name. I reject that. The comment and `developerModeEnabled` both show that the development settings flag is what's intended, so the name is the part that's wrong. I'll call the value `developmentSettings` and the restriction `debuggingFeaturesDisallowed`, so that `!debuggingFeaturesDisallowed && developerModeEnabled` reads the way it works.

Other locals need the same treatment. `computeRootProbability` has the same name as the `RootDetector` method that produces it, so a glance at the comparison looks like a call. `rootProbability` fixes that. The comparison itself stays exact, and the stored value is still written when `getRooted()` is -1 or differs. `randomNo` is the concatenation of username, `availRam`, fingerprint, `sdkInt` and the current time in milliseconds, and that concatenation is fed to `CommonUtil.getMd5Hash`. Nothing about it is random in the sense of a number, so `idSource` is the better name. The id and hash keep using the same value. `mSubscriptionList` is a method-local list, and the `m` prefix falsely marks it as a field, so it becomes `subscriptionList`.

In the 5G check, after `"5g NSA"` is returned for non-empty NR and LTE lists, there is a statement `if (nr5GList.isEmpty()) lteList.isEmpty();`. Its result is thrown away and the method returns null either way. It has no effect and only suggests a missing branch, so I'll delete it. The null return for every other combination is unchanged.

The same cleanup reaches other files. In the converter, `buildPadding(i: Int)` loops `for (i in 0 until i)`, which shadows the parameter with the loop variable. The parameter becomes `length`, and the doc comment needs to follow. In `LogsDao`, `getLogsBySource(source)` actually returns the oldest rows up to a limit, and `deleteBefore(timeInMillis)` takes a row count, not a time. They become `getOldestLogs(limit)` and `deleteOldest(count)`, with the query bind parameters renamed to match. Because these are interface methods, every caller, probably including `deleteOldLogsIfNeeded`, still needs a look and an update. Room binds the `:limit` and `:count` names to the Kotlin parameter names, so those must agree exactly or compilation fails.

Tests should pin down that behaviour is identical. The developer-mode check should return true only when the development setting is non-zero and debugging is not disallowed, plus the admin requirement on newer SDKs. A changed root probability should still set `dataChanged`. The network type should be "5g NSA" only when both signal lists are non-empty and null otherwise. `getOldestLogs` should return rows in ascending `timeInMillis` order, capped at the limit, and `deleteOldest` should remove exactly that many of the oldest rows. `buildPadding(0)` and negative lengths should give an empty string, and `buildPadding(3)` should give three dashes.